The passcode dialog always reports the "security-password-check" analytics scene for the PASSCODE request key, even when the user is creating a new passcode. Setup flows should report "security-password-create" so analytics can tell passcode creation apart from passcode verification.

Right now getSceneDesc reads the requestKey from the PasscodeVM.Args parcelable and tests "PASSCODE".equals(str) twice in a row. The first test always wins, so the "security-password-create" branch can never be reached. Any other request key falls through to the code after the comment, which reports no scene. The args already carry isSetupMode, and that flag is what separates creating a passcode from checking one. So I keep the parsed Args in a local and branch on it. The check scene applies only when the key is PASSCODE and setup mode is off. The create scene applies whenever isSetupMode is true.

The second branch tests only isSetupMode, not the key. That means a setup-mode dialog with a different request key would now report "security-password-create" where it used to report nothing. I need to confirm whether any caller does that. The dialog still dereferences the parcelable without a null check, the same as before. Tests should cover three cases: PASSCODE with setup off gives check, PASSCODE with setup on gives create, and a non-PASSCODE key with setup off reports no scene.